In reconnect mode 3, losing a network should stop the VPN. That works for the first network, but when a second network takes over after a loss and later disappears too, the VPN does not reliably stop. The controller should follow whichever network is currently active, so that losing a fallback network stops the VPN just as losing the original does.

When a network is lost, the controller's timer task picks up connectivityManager.getActiveNetwork() into activeNetwork and calls updateNetworkState, but it leaves lastNetworkId naming the old network. The lost handling probably keys on lastNetworkId, so a later onLost for the fallback looks like some unrelated network and is ignored. The VPN keeps running on a network that no longer exists. The smallest fix is to set lastNetworkId from the new activeNetwork at that same point, rather than reworking how networks are identified. statusCode and networkState are touched from the connectivity thread and the timer, so I make them volatile.

The test needs a lost helper next to available: remove the network from the shadow ConnectivityManager and post onLost to every registered callback on connectivityThread, as the real manager would. The scenario loses network 3, lets the timer run so the fallback becomes the active network, then starts the VPN on a separate thread, because startVpn blocks and ends in a KSException once the VPN is stopped. Once status 2 is reported and the VPN is enabled, it clears the active network info, loses the fallback, and expects status 1 and isVpnEnabled false. Afterwards, a mobile network 4 is brought back so the later stalled-connect checks still have a network.